The chart fragments pick which ranking to load by passing bare numbers such as 11, 12, 16, 21–25, 1 and 2 to Fragment_Rank_Item. Nothing says which number stands for which chart, and the same codes are typed out again in more than one fragment. That makes mistakes easy and reviews slow. Each chart code should have one readable name, defined in a single place and shared by every fragment that opens a chart. Every button must still open the same chart, with the same code, that it opens today.

In the rank list fragment, onClick switches on the view id. Each case begins a transaction on mainActivity's support fragment manager and builds a Fragment_Rank_Item from a Chinese title, a numeric type code and mainActivity. It then replaces R.id.main_zhanwei, adds to the back stack and commits. The codes are literals: 11 for rock, 12 for jazz, 16 for popular, 21 for the Western hits chart, 22 for classic oldies, 23 for duets, 24 for film and TV songs and 25 for internet songs. The cloud music fragment does the same with 1 for new songs and 2 for hot songs.

The problem is readability and duplication, not behaviour. A reader only learns what a number means from the title string next to it. Nothing stops one fragment from drifting to a different number for the same chart. The codes are probably sent on to whatever service supplies the ranking, so a wrong number quietly loads the wrong chart rather than failing.

I'll give each code a named int constant in one shared holder, which both fragments can refer to without qualification. An enum would be tidier in theory. But Fragment_Rank_Item's constructor takes an int, and the code that uses that value would also need to change, so an enum means a wider edit for the same gain. Putting private constants inside each fragment would just move the duplication around. Shared int constants keep the constructor signature unchanged and leave every call site with the same shape. The switch, the transaction calls and the titles stay as they are.

The main risk is getting a value wrong while renaming. Each constant must equal the literal it replaces exactly: ROCK_RANK is 11, JAZZ_RANK 12, POPULAR_RANK 16, EAGOLDEN_RANK 21, OLD_RANK 22, TOGETHER_RANK 23, MOVIE_RANK 24, NET_MUSIC_RANK 25, NEW_RANK 1 and HOT_RANK 2. The popular chart sits at 16, not next in line after 12, so I must not "fix" the sequence. The view id is spelled eagolder_range while the constant is EAGOLDEN_RANK; that mismatch is cosmetic and I'll leave it alone. Beyond these two fragments, Fragment_Rank_Item itself, or any code that builds the request from the type, may still compare against raw numbers. That needs a look, and it should switch to the same names if it does. Both fragments also need an import or an implemented interface so the bare names resolve.

A test should check that each constant's value matches the old literal. It should also check that clicking each chart view in both fragments still builds a Fragment_Rank_Item with the same title and type code as before, and that it still replaces main_zhanwei with a back-stack entry.